The coroutine request class that sends serial console input to a VM is hard to read because of its names. A CoroutineScope local is called "provider", and parameters are called p0, p1 and obj. The word "result" names a local that holds the request outcome, while the incoming resume value has a generic name. Sibling request classes such as the VM input sender and the screenshot fetcher are being cleaned up the same way. This class should use the same clear, consistent names. How serial input is sent, and how success or failure is reported, must not change.

Right now `invoke` takes `p0` and `p1`, casts the first to a `CoroutineScope` called `provider`, and hands it to `create(obj, continuation)`. `create` copies `line`, `sendCtrlC`, `client`, `host` and `vmId` into a fresh instance and stores the scope in `receiver`. `invokeSuspend(obj)` checks the resume value with `Preconditions.throwOnFailure` and builds a JSON body. The body gets "line" only when the line is non-null and "sendCtrlC" only when that flag is true. The outcome is stored in a local named `result`, either a `RemoteActionResult` or a `Failure`. None of these names say what the values are, and "provider" is simply wrong for a scope.

I want the parameter names to match the convention the sibling classes are moving to: `scope` and `completion` in `invoke`, `scope` in `create`, and `result` for the value passed to `invokeSuspend`. Naming that parameter `result` collides with the existing local of the same name, so I rename the local to `outcome`. I could keep the local name and give the parameter another name, but then this class would differ from `SendVmInputRequest` and `ScreenshotFetcher`, which both take `result` in `invokeSuspend`. I also rename the `str` local in the body builder to `line`. It shadows the field in name only, because the field is always read through `this.line`.

This is a rename only, so nothing about the behaviour should change. The scope local in `invokeSuspend` stays unused, as it is today. Every use of the old local has to follow the rename: the assignment in the try block, the `Failure` in the catch, the `Results.exceptionOrNull` call, and the final return. If one is missed, the class won't compile, or it will end up returning the wrong value.

A test should fix the existing behaviour. It should check that the body is empty when the line is null and `sendCtrlC` is false. It should check that success needs a 2xx status and "ok" to be true, with a missing "ok" treated as failure. It should check that a reply without "message" falls back to "HTTP " plus the status, and that a thrown exception with no message becomes a failed result with the text "Serial failed".